In SocialRouter, two overloads name their parameter `fragment` even though it is a Context in startVideoDetail and an Activity in toReport. The names are misleading next to the real Fragment overloads and confuse readers and IDE hints. The parameter names should match their actual types.

SocialRouter has Fragment-based navigation helpers plus variants that start from a Context or an Activity. The startVideoDetail overload that takes a Context and the toReport overload that takes an Activity both call their first parameter `fragment`. That is probably copy-paste from the Fragment versions. The doc comments already say these start from a Context or an Activity, so the name contradicts both the type and the comment. I will rename the parameters to `context` and `activity` and pass the renamed variable to Router.with.

This is a rename of a local parameter only. Java callers bind by position, so no call sites change and behaviour is untouched. The route path, the extras ("bean", "itemId", Key.KEY_TYPE) and the forward() call stay exactly as they are. Other overloads in the file may have the same naming problem and are worth a quick look. No new test is needed beyond the project still compiling.